Logging across the app goes through NXLog, but the calls use cryptic one-letter levels (d, e, a, b, c). Nobody can tell from a call which severity it logs at. The calls should use level names a reader understands at a glance, so logs stay consistent and easy to filter.

In this callback the success path logs through NXLog.d. Both failure paths log through NXLog.e: the one where the verdict code isn't 0 and the one where the request itself failed. Other callers also use NXLog.a, NXLog.b and NXLog.c, and from the name alone the level behind a or b is unclear. The plan is to switch to descriptive names. Here that means debug for "checkNgsmValidation success" and error for both "checkNgsmValidation fail" messages. Elsewhere, info fits the webview version line. The a-calls become debug and b becomes error. I'm picking names that match how each call is used, rather than keeping the letters as aliases, because aliases would leave the ambiguity in place.

The messages and control flow stay untouched. callback?.invoke(false) still runs on both failures, and NgsmValidationFailure is still launched only for a failed verdict. NXLog itself has to expose debug, error and info, and every remaining single-letter call site in the project needs updating. I still need to check whether the old methods are removed or kept. A compile of the whole project is the main check, along with confirming that each message still comes out at the intended level.